Font style arguments in the font-selection code are written as a bare 0, which makes readers stop and work out what style is meant. Across the Swing code, magic integers for font styles, calendar fields, dialog options and box-layout axes should become readable named constants, with behaviour unchanged.

This method first builds a fallback font from strings[59], or from strings[93] if that throws. It then walks preferredFontFamilies and takes the first family that appears in availableFamilies. All three Font constructions pass 0 as the style. 0 is the value of Font.PLAIN, so spelling it as Font.PLAIN changes nothing at runtime. It only makes the intent clear. The size still comes from defaultFont.getSize(), and the try/catch fallback and the loop's break stay as they are.

The same problem runs through the codebase. SpvHelper has an almost identical font picker. The calendar panel uses raw Calendar field numbers, the editors pass 1 and 2 to Font for bold and italic and 1 to BoxLayout, and confirm passes 0 and 3 to showOptionDialog. I'm replacing each with the constant that has the same value, so nothing needs a behavioural test. The checks are that everything compiles and that no literal is mapped to a constant with a different value, for example that 1 in BoxLayout really is Y_AXIS.